When the only CPU that has a project assigned in a CCS launch configuration is unset, the saved configuration still lists that CPU as having a project. The stored "CPUs with project" attribute keeps its previous value instead of being cleared. Later reads of the configuration then see a project association that the user removed. Removing the last project should leave no trace of that attribute in the saved configuration, just as if no project had ever been set.

Today `setCPUsWithProjectInfo` in `CCSLaunchConfigWorkingCopy` builds a memento only when the info has at least one CPU, and it calls `AttributeUtil.set` only when that memento is non-null. So when the list becomes empty, nothing is written at all. The existing comment even says so: removing the last CPU leaves the previous attribute value in place. That is the bug. Unsetting the sole project produces an empty list, the write is skipped, and the stale `ATTR_CPUS_WITH_PROJECT` value survives the save.

The fix is to always call `AttributeUtil.set` and let a null memento remove the attribute. I am relying on `AttributeUtil.set` treating null as a removal, which is probably how it delegates to the working copy's setAttribute. That still needs a quick check. This keeps the original intent of not creating the attribute when there are no CPUs, because a null value never creates one. One alternative would be an explicit removeAttribute branch for the empty case, but that adds a second path for the same outcome. I will reword both comments to describe the new behaviour.

For the test, I want a scenario in the tests' `ConfigScenarios` that creates and opens a workspace project and builds a new configuration with the platform's target config file. It takes the first CPU from `CPUWrapper.newCPUWrappers` and sets the project with an app path. It checks that the attribute exists, then unsets the project and saves. It should report "true; false", which pins down both that setting creates the attribute and that unsetting the last project removes it from the saved copy.